Fullscreen and embedded ad adapters each declare their own load and show methods. They differ only in what they receive: an Activity for fullscreen, an embedded target config for embedded. Because the shared base adapter cannot express load or show, every ad space has to add its own boilerplate overrides that just forward to the adapter. I want load and show to live once on the common adapter contract, keyed to the kind of target. The ad-space layer should then be able to drive loading and showing generically.

Right now AdAdapter holds the tracker and observer plumbing plus status and dispose. FullscreenAdAdapter adds load and show taking an Activity, and EmbeddedAdAdapter adds the same pair taking an EmbeddedAdTargetConfig. As a result, AdapterAdSpace cannot call load or show on the adapter it holds. It declares protected abstract load and showAd instead, and EmbeddedAdSpace and FullscreenAdSpace each keep a second typed reference to the adapter only so they can forward the call. The root cause is that the target type is missing from the base contract. I'll make AdAdapter generic in the target, T, and declare load(target: T) and show(target: T) there. The two subclasses then collapse to one-line declarations, AdAdapter<Activity> and AdAdapter<EmbeddedAdTargetConfig>. Another option is a sealed target type with runtime casts, but that loses compile-time checking, so the type parameter is the better fit.

Other code has to move with this. AdapterAdSpace becomes generic and takes the target alongside the adapter. preload and show then call adapter.load(target) and adapter.show(target) directly, and the forwarding overrides in both ad spaces go away. Concrete adapters keep compiling, though Kotlin's named-argument warnings favour renaming the parameters to target. The test fakes in AdSpacesTest should be renamed the same way. Any adapter subclasses outside these files still need a check. A test should pin down that preload on a space reaches the adapter's load with that space's own target.